When two match notifications arrive, tapping the earlier one opens the later match instead of its own. Each push notification should open the match it was posted for, whatever order the notifications arrive or are tapped in.

Today every notification posts its content intent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system therefore treats all of them as one PendingIntent, and each new push overwrites the extras of the ones already in the tray. An older match notification ends up carrying the newest match_id. The notification id is already unique per push, since it comes from (int) System.currentTimeMillis(). So I pull it into a local and use it as the request code as well. That gives each notification its own PendingIntent with its own extras, without inventing a second counter.

CongratulationActivity has a related problem. It always replaces the match_id read from the extras with the static MyFirebaseMessagingService.matchId, which is the last push's value. It should use that static only when the extra is missing or empty.

The test should post two MATCHFOUND pushes, pick the earlier notification (the one for Ole) from the tray, and check that its saved intent opens Ole's match.